Labels and links built from model names, such as the type links in the nested items section, go through a helper named for "removing mnemonics". Its real job is to make ampersands show up literally, and the name hides that. I want callers to use a clearly named ampersand-escaping utility, with the displayed text unchanged.

Right now NestedItemsSection builds a link string by wrapping type.getName() in an anchor tag. It passes that through TextUtils.removeMnemonics before calling setText on the SWT Link. As far as I can tell, the helper exists so that an ampersand in a name is shown as a character and not taken as a mnemonic marker. The name "removeMnemonics" says the opposite of that, and the helper also sits in a text package next to isUrl.

I'll point this file at HtmlUtils.escapeAmpersand and update every other caller the same way: ElementEditor, PairEditor, RoleSelectionPage, PropertyView, DetailRenderer (including its isUrl call) and ElementLinkRow. I won't keep the old name as an alias. Whether anything still needs TextUtils afterwards still needs a look. A test should check two things: that a type name containing "&" still renders with a visible ampersand, and that the anchor tags still come out as one clickable link.